The credit-card approved screen builds its purple background through an opaque helper call, `y.h(...)` with shape `g0.a_3`, which makes the code hard to read and maintain. It should use the standard Compose `background` modifier with `RectangleShape`, keeping the look unchanged, consistent with other screens.

In `CreditCardApprovedComposeLambda`, the modifier passed to `androidx.compose.foundation.layout.c.F` together with `paddingValues` is built from `y.h(q2.c, color, g0.a_3)`. The color comes from `g_2.j(composerImpl, CoreUiColors.color_purple_800)`. What `y.h` and `g0.a_3` mean is unclear at a glance, even though the call is plainly a background with a shape. Other screens, such as the purchase summary bottom sheet and the experiment screen lambda, are being moved to the readable `Modifier.background(color, RectangleShape)` form, so this file should match.

I keep the same receiver `q2.c`, the same color lookup and the same padding wrapping, and swap only the call form. That means `y` and `g0` are replaced in the imports by `background` and `RectangleShape`. Behavior should not change: same color, rectangular shape, same modifier order before the padding. A screenshot or UI check should still show the purple_800 background filling the approved screen behind its padded content.